On the "Play my levels" screen, dragging on a list of edited levels that is shorter than the screen moves the tiles out of place. A later tap then misses the tile the player aimed at. A short list should stay put when dragged, so that its tiles can still be tapped where they are drawn.

When the drag goes down (pDistanceY <= 0), the touch handler in EditedLevelsScene moves levelContainer by pDistanceY * 2.5. It caps the container's Y at contentHeight - 1000. That cap only makes sense when the content is taller than 1000. With a short list the cap is negative. Starting from Y 0, the new position is above the cap, so the else branch runs. It sets the container to contentHeight - 1000, a negative Y, and the whole list jumps. The tiles are no longer under the spots the player taps.

The fix is to bound the cap below by zero in both places: the check and the else branch. Tall lists keep their current limit, and short lists stop at 0. The scroll bar already stops at 0, so I leave it alone. I considered turning scrolling off for short lists, but one clamp is smaller and keeps the handler working the same way for every list length. The upward branch probably deserves a look for the same short-content case. The test should drag down on a short list of edited levels, then tap a tile where it was drawn and expect the game scene to open.